The screen tests each carry their own copy of the pull-to-refresh gesture. HomeScreensTest, MallScreensTest and DonationTest each do it differently, and they check the header spinner in different ways. Some copies skip scrolling to the top, and some skip the move step. Only one screen is checked for pulling with the network gone. I want a single, reliable way to pull any list, check that its spinner stopped, and pull offline, so every screen test can cover refresh the same way.

Right now HomeScreensTest has a private pull that sends down, move and up with SystemClock times, but it doesn't scroll to the top first, so callers do that themselves. Its refreshed helper looks at the header row's second child. MallScreensTest has its own pull, which scrolls to the top but sends only down and up. It also has a pullOffline that grabs the spinner view before pulling and waits for exactly GONE. DonationTest spells out the whole gesture inline and then checks its reply through the model. I'll move pull, refreshed and pullOffline into ServerTest, since every one of these tests extends it and already shares waitFor and server. The shared pull scrolls to position 0, waits for the header holder, then sends down at y 10 and both move and up at y 400, so the drag really happens. For pullOffline I use refreshed instead of a spinner reference taken up front. A recycled header could leave that reference stale, and "not VISIBLE" covers both GONE and INVISIBLE.

Then the private copies and their now-unused MotionEvent and SystemClock imports go, and the callers switch to the shared helpers. Tests should pin down three things. After an offline pull the spinner is visible right away and then stops. An empty list still refreshes. A pull as a member with no orders or claims leaves no rows. The server property has to be restored before the assertions run, so a failure doesn't leak into later tests.